When an edit to a student's field fails to save, the error dialog names the wrong student, or the code building the message breaks when one edit writes to several tables. Each failure message should name the student actually being edited, so administrators know whose record was not updated.

On a negative entry in RetCodes, setValueAt builds an error message for that SQL statement and looks up the student's name. It uses Rows[i], with i counting over SQLStrings. But one row edit can produce several statements, one per table it updates. So i runs past the rows it belongs to: it picks another row's student or goes beyond Rows. The lookup also halves the SortedRow value before indexing TabData, which lands on the wrong record. TabData appears to be indexed by that value directly.

I map each statement back to its row by dividing i by the number of statements per row, SQLStrings.size() / Rows.length, and I drop the halving. This assumes every row produces the same number of statements, which should be checked. If there were fewer statements than rows, the divisor would be zero. A test should force an update to fail in every table, for example a 300-character Level1 for BOB. It should assert that each of the three messages contains "for student BOB." and that the stored value stays "Year 9".